The lead management screen misbehaves in several ways. Selecting a lead without coordinates opens the map at the previous lead's location. The disposition button can act before the lead's notes load, using a missing or stale disposition ID. Addresses containing '#' or '&' break the street view image. A failed request or an unreadable lead-list reply can crash, leave the stored leads half-deleted, or click a row that no longer exists after a search. The screen should only act on data belonging to the selected lead. Failures and unreadable replies should leave the current list and stored leads intact.

Today the selection handler only overwrites lat and lon when the lead has coordinates, so a lead without them inherits the previous lead's values. showOnMap checks only wasSelectionMade and calls toString on lat and lon. dispID works the same way. It is filled by GetNotes in the background, and dispositionLead, guarded only by wasSelectionMade, calls dispID.toString when it builds the disposition JSON. Before the notes arrive that value is either null or the previous lead's ID. The fix for both is to clear the state when a new lead is selected: set lat or lon to null when it is missing, and reset dispID to null before GetNotes starts. Then showOnMap requires lat and lon to be non-null, and dispositionLead requires dispID to be non-null. I prefer clearing over trying to track which lead a value belongs to, because the null checks then carry that meaning directly.

The street view URL concatenates getFullAddress raw inside the location parameter. A '#' would cut off the rest of the URL, and an '&' would start a new parameter. Encoding the address with Uri.encode keeps it inside the single quotes as one value. That needs the android.net.Uri import.

Each AsyncTask's onPostExecute currently passes a possibly null result straight to the JSONObject constructor. The result is only null when the request failed, so I'll return early in GetDocs, GetNotes, the server-answer task and the lead-list task. For GetNotes that means dispID stays null, and the disposition button stays inert, which is the behaviour I want. The server-answer task still shows no toast on failure. The early return just makes that explicit instead of depending on a caught exception.

The lead list load is the larger problem. It deletes LeadModel, CustomerModel and LeadListViewModel in one committed transaction, then replaces leadListArray and leadArray, then opens a second transaction for the inserts. If a lead in the reply can't be parsed (probably a null EnergyUsage, which makes a getter throw JSONException), the deletes are already committed, the fields are half-filled, and the second transaction stays open. I'll do the deletes and inserts in one transaction, fill local lists, and assign them to the fields only after commit. In the JSONException catch I'll call cancelTransaction if realm.isInTransaction(), which restores the old rows. The shown list is untouched because the adapter is only rebuilt after the parse succeeds. This also closes the problem of a stale transaction being left open.

The automatic clicks are the other crash. After a refresh, the screen re-clicks selectedLead by position, but if the list is filtered by a search, the edited lead may have dropped out and the index may be past the end. The dashboard entry point always clicks row 0 even when the search matched nothing. I'll guard the first with selectedLead < getCount() and the second with getCount() > 0. A refresh can still land on a different lead if the order changed. I'll note that in the comment, since fixing it needs position-independent matching.

Tests should pin down four things. Editing a searched lead so it no longer matches should leave an empty filtered list without a crash. A reload whose reply contains an unreadable lead should keep both the visible list and the stored leads, so tapping rows still shows the right names. A closer dashboard search with no match should prefill the search box and open nothing. It is also worth checking that tapping disposition before the notes load does nothing.